Screens that run their own animation threads keep those threads going after they leave the display. The splash screen's progress bar outlives the splash, and a message box's scrolling title keeps running after the box closes. That wastes CPU and battery on phones. These threads should stop when their screen is hidden and resume when it is shown again. Separately, playing a sound should not fail when the device cannot create that sound's player.

Today SplashScreen and MessageBox start a worker thread (progressBar, runningTitle) and only stop it from their own paths. Nothing reacts when the Canvas is hidden, so the thread keeps repainting a screen nobody sees. The other files give both classes showNotify/hideNotify that clear the thread's flag or start a new thread, and make the flag volatile. In this test class I need a way to observe that. The simplest option is to count live threads whose class name ends with a given string, taken from Thread.getAllStackTraces(). I make it a public static helper so ControlsTest can reuse it for MessageBox$runningTitle and SplashScreen$progressBar. Suffix matching avoids depending on the package prefix. Because the worker only exits at its next loop check, the start test sleeps 500 ms before asserting that no progressBar thread remains once the page control is current.

For sound, a device may fail to build a player. I simulate that by setting the static message field in Resources to null through reflection, then calling playInfo. This pins down that the call does not throw. The Resources play methods probably need a null guard for this, and I still need to check them.